Two test helpers each carry their own copy of the master-key REST call to the local backend: the WiFi test helper class and the UI test frame's backend method. They duplicate the URL connection, headers and JSON parsing. There should be one implementation that both use, so headers or config changes happen in one place.

Cloud already has a static http(method, url, body) that opens an HttpURLConnection and sets the application id and master key headers. Frame.backend has its own copy: it builds the URL from a path, sets the same headers plus Content-Type, writes the JSON body if there is one, and reads the reply with a Scanner. The Frame copy is a duplicate, and the two can quietly drift apart. Frame sits in a different package, and Cloud and http are package-private now, so Frame cannot reach them. I make the class and the method public, and I give http a short doc comment saying it uses the master key as the backend config sets it.

Frame.backend keeps its signature, so its callers don't change. It becomes a delegation: it prefixes the path with the parse base URL and turns the JSONObject body into a string. A null body must stay null, so GET and DELETE send nothing. I still need to check that Cloud.http sets Content-Type and writes the body the same way Frame did, or the POST and PUT calls could behave differently. Frame then no longer needs its OutputStream, HttpURLConnection, URL and Scanner imports. Existing tests that go through backend should pass unchanged, and that shows the behavior stayed the same.